Image loading in MathUtil is needlessly complicated. loadImage reads the resource by hand through a byte buffer before decoding it. It should just load the image directly from its resource path. Behaviour stays the same: a missing or unreadable image still yields null.

Right now loadImage calls path.getClass().getResourceAsStream(path), copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, and passes the bytes to Image.createImage(data, 0, data.length). It does all of this inside a try block that returns null on any exception. Image.createImage(String) already resolves a resource name and decodes it, so the hand-rolled copy adds nothing. It also leaves the stream unclosed if read throws. I'll replace the whole body with a single Image.createImage(path) and keep the catch-all, so callers still get null on failure. That lets me drop the InputStream and ByteArrayOutputStream imports.

One edge case is how paths resolve. getResourceAsStream on String's class and createImage(String) should both treat a leading "/" path as absolute. Relative names may differ, though, so the call sites' paths still need a look. A test should check that a known image loads non-null and that a bogus path returns null.